In group info, tapping the kick action when no member is ticked has nothing to send, but it can leave a busy/progress dialog showing. This blocks the screen, so the user cannot go on. The kick action with an empty selection should do nothing and leave no dialog up. A test should guard against this.

The group holder test already kicks 王五, waits for the toast "你踢了:王五 ", and checks that the member count reads "2人". After that kick, nothing is ticked any more. Tapping im_groupinfo_kick a second time is the case I care about. The kick path probably raises its busy dialog before it checks whether any members are selected. With an empty selection no request goes out, so nothing ever closes that dialog. The fix in the kick handler should return early, before the dialog is shown, or close the dialog on the empty path. I still need to look at that handler.

For the test, I tap kick through the pick helper right after the count check. Then I assert that ShadowDialog.getLatestDialog() is not showing. This works because the latest dialog is either the earlier one, already closed, or a stray busy one. The dismiss flow that follows still depends on a fresh dialog showing, so the rest of the test stays valid.